The home screen's LiveData observers are wired with inline lambdas inside HomeFragment, while the small forwarding classes next to it (HomeFragmentPageListHandler, HomeFragmentErrorHandler, HomeFragmentNewsListHandler, HomeFragmentAdsResultHandler) call fragment methods such as handlePageListResult and handleError. Those names do not match the fragment's actual callbacks, so the two paths have drifted apart. I want the observers to go through these handler classes and the handlers to reach the fragment's real callbacks. The home page should load, refresh and show ads exactly as it does now.

Right now onViewInitialized subscribes to homeData, loadState, newsData and discoveryAd with lambdas that call the private methods onHomeDataLoaded, onLoadStateChanged, onNewsLoaded and onDiscoveryAd. The four handler classes in the same package implement the matching function types, but they forward to handlePageListResult, handleError, handleNewsList and handleAdsResult. Those names don't line up with the callbacks the fragment declares, so the handlers are probably either unused or not compiling. That still needs a look, along with any other caller of the old names. Their doc comments also describe those stale names.

I'll keep the fragment's existing method names, since its own comments and the rest of its logic are written around them. Each handler will point at them: page list to onHomeDataLoaded, load state to onLoadStateChanged, news to onNewsLoaded, ad result to onDiscoveryAd. I'll fix the handler docs to match. The fragment then passes a handler instance to observe instead of a lambda. A handler typed as a Kotlin function should probably SAM-convert to Observer, but I'll confirm that it compiles. The callbacks have to change from private to internal so classes in the same module can call them. Renaming the fragment methods to the handle* names would also work, but it touches more of the fragment for no gain. Dropping the handlers would leave dead classes behind.

Behaviour should not move, because each handler is a plain pass-through. onHomeDataLoaded still returns early on an empty list and leaves every section and the refresh indicator alone. onNewsLoaded still calls finishRefresh before its adapter check. onDiscoveryAd still returns while isHidden without clearing the ad, so handleHomeAd can show it later. The lifecycle owner passed to observe stays `this`. A test should check that each handler invokes exactly its matching fragment method with the value it receives. It should also check these three paths: an empty page list changes nothing, refresh stops even without a news adapter, and a hidden fragment leaves the ad pending.